The click-handling code in ReviewRatingClickListener is hard to read and easy to get wrong because its local names don't match what they hold. An AlertDialog is called "note" or "orderNumber". Interactors and a customer picker are called "mContext". A list of meals is "units", and each meal in it is "mTableLun". In one branch, "interactor" actually holds an OnProcessFinishedListener. Anyone touching these branches has to re-derive every variable's role from its cast. I want the names to say what each value is, with no change in behaviour, so future fixes in this dispatcher are less error-prone.

The onClick dispatcher switches on an integer case. Each branch unpacks arg0 through arg4 with casts into locals, and the names of those locals are often wrong. In case 8 the dialog is cast into "note". In case 9, "mContext" is a QuickOrderInteractor, "units" is a List of Meal, the dialog is again "note", and the loop variable over the meals is "mTableLun". Cases 10 and 11 call a TableOrdersInteractor "mContext". Case 14 does the same with a CustomerPicker. Two catch blocks name their Throwable "th", while the rest of the file uses "e".

Case 12 is the worst. There "mContext" is the TableOrdersInteractor, "orderNumber" is the detail AlertDialog, and "interactor" is the OnProcessFinishedListener handed to OrderEditClickListener. That is actively misleading. A reader would reasonably assume "interactor" is the TableOrdersInteractor and might pass the wrong object somewhere.

My plan is to rename only locals and keep every cast, call and ordering exactly as it is. The names will be: "interactor" for the interactor objects, "picker" for the CustomerPicker, "meals" and "meal" in the stock loop, and "noteDialog", "criticalStockDialog" and "detailDialog" for the three dialogs. In case 12, the listener becomes "listener", which matches what case 11 already calls the same kind of object. Both catch variables become "e".

I considered a larger cleanup instead, such as giving each case its own typed handler so there are no positional casts at all. That would be a real improvement. It would also touch every caller that builds these listeners with arg0 through arg4. It belongs in a separate change, not in one meant to be behaviour-neutral.

The rename order in case 12 matters. The name "interactor" is currently taken by the listener, so the listener has to move to "listener" before "mContext" can take "interactor". The OrderEditClickListener constructor call then has to read "listener". If I miss that, it would either fail to compile or, worse, pass the interactor object. In case 9 I need to keep the nested try inside the loop so a failed updateStockInfo for one meal is still logged and the loop continues. The dismiss still has to happen after the loop. Every arm of the when is its own block, so reusing "interactor" across cases 9 through 12 causes no shadowing. Case 10's reference to "logger" and case 11's existing "listener" are not affected. The explanatory comments already describe behaviour rather than variable names, so they stay accurate.

No other file should need to change, because these are locals and catch parameters. The only exposed behaviour is what happens on click, and that stays the same.

A test should pin down that behaviour is unchanged. For case 12, the OrderEditClickListener must receive the OnProcessFinishedListener from arg3, and the dialog must be dismissed even when the order is null. For case 9, every meal must end up with stockAlert 0, a throwing updateStockInfo must not stop the remaining meals, and the dialog must be dismissed. For case 14, selectedCustomerList must be a new list with the same elements as customerList, and the adapter must be attached to mlistViewCustomer. If those tests already exist they should pass untouched. Compiling the file alone catches most rename slips.